When a routine runtime is taken from the session cache, its INSTANCE factory returns it without running init, so variables left from an earlier call carry over. Every call should start from reset state, whether the instance is cached or new.

Right now INSTANCE in CONV_OA_RULES_TO_RULE_DEFINITION_SELECT_cl looks up the session's runtime cache under the class-name key. Only on a miss does it build a new instance and call init(session). A cached hit is handed back as it is. Going by the surrounding comments, init creates the variables of a fresh instance and resets those of a cached one. So skipping init on a hit leaves whatever state the previous invocation left behind. The same pattern appears across many generated runtime classes, so the fix has to be uniform. In each of them I keep the cache lookup and construct on a miss, but make the init call run on every path. I also rewrite the comment to say so.

I prefer this to clearing state at the end of each call because init is probably already where the reset logic lives. One thing still needs a look: whether init is cheap and idempotent enough to run on every INSTANCE call. A test should get INSTANCE twice in one session, change a variable between the two calls, and check that the second call returns the same object with the variable reset.